The guest-import input types across the layers carry names like RemoteImportDordeRia, ImportDordeRia and SaveDordeRia, which say nothing about what they hold or which operation they feed. Rename them so each name plainly says it is the input for importing or saving guests. Signatures and call sites should then read clearly, with behaviour left unchanged.

Today RemoteGuestApi.importGuests takes a RemoteImportDordeRia, a data class holding a list of ContactInfo guests and a nullable eventId. The same odd naming appears at each layer. GuestRepository takes a domain-entity ImportDordeRia, ImportGuestUseCase takes a use-case ImportDordeRia, and the save use case takes SaveDordeRia. The "DordeRia" part is unclear and gives no hint of purpose. The use case and the repository also each have a class with the same simple name in different packages, which already forces a fully qualified reference in ImportGuestUseCaseImpl. I'm renaming to RemoteImportGuestInput, ImportGuestInput and SaveGuestInput. That follows the existing GuestInfoInput and RemoteGuestInfoInput convention, so I'm not inventing a new scheme.

This is a pure rename, so the fields, the Converter-based mapping between layers and the error handling all stay as they are. The conversions rely on the class passed to convert, so every convert(..., X::class) target has to move together with the class declarations. That covers the interface here, GuestRemoteDataSource, RemoteGuestRepository, GuestRepository, both use cases and GuestSaverImpl. Any test fakes or mocks that reference the old names probably need the same update. A test should pin down that importGuests still maps guests and eventId through every layer to the API call.